The document item previews no longer match the model behind them. DocumentItemState now carries a numeric year, a nullable issue date, a plain string id, an optional archive id and a docType. The previews still pass a file id, filenames and a string year, so they no longer build, and they keep the whole module from compiling. Bring both previews, one with an issue date and one without, back in line with the current model so the module builds again. The previews should also stay out of the file's public API.

The two preview functions, PreviewEnabled and PreviewDisabled, still construct DocumentItemState the old way. They pass an id built with toDocumentId(), a FileId wrapping a URL, filename and filenameFormatted, and year as a string. The view model now fills DocumentItemState with year, issueDate, id (from docIssueId), archiveId (from archiveIssueId) and docType. DocumentsDetailsScreen now calls DocumentItem with state = document. So the previews no longer match the model's current shape. I'll rewrite both calls with year = 2024, id = "1", archiveId = null and DocType.NDFL2. The enabled preview keeps issueDate = "16.06.2024". The disabled one uses issueDate = null, which is probably what drives the disabled look. The FileId and toDocumentId imports are left unused, so they go.

I'm also making both previews private. They are public top-level composables, and names as generic as PreviewEnabled could collide with, or show up beside, other previews in the same package. The screen preview gets the same treatment. I'll keep the DocType import, since the previews still use DocType.NDFL2. A new DocumentType enum also exists, but DocumentItemState's docType type needs a look before I switch anything over. There is nothing to unit test here. The check is that the module compiles and both previews render, in light and in dark, with and without an issue date.